When a courier taps the grab button on a pushed call and a new call arrives before the server answers, the answer lands on the wrong order. The new call is put first, which shifts the grabbed call down. The "接单成功" or "已被接单" state is then written to whatever order now sits at the tapped position, not to the call that was grabbed. The grab result should always mark the call the courier actually tapped.

In getView, the grab click handler writes its result through MainActivity.pushorders.get(index) three times. One write happens when the call turns out to be already taken, one on a "1" result, and one on failure. Each of these reads the shared list at the moment the response arrives, not when the row was bound. A call pushed while the request is in flight is inserted at the front, so by then index points one slot too low. The neighbouring order gets "接单成功" or "已被接单", and the grabbed call stays at "接单". The button text already avoids this problem, because it compares the captured callid against GetOrder.getTag(). The model writes have no such guard.

I'll fix this by capturing the PushOrder object itself at bind time, next to callid, and having all three setOrderstate calls write to that reference. The button checks stay as they are. Another option is to search the list for callid when the response arrives. That adds a scan and still leaves a problem if the call is gone. Holding the object writes straight to the call the courier tapped, wherever it has moved. If the call has been dropped from the list, the write goes to an orphaned object, which does no harm. The class comment should also say that writes now go to the call found at bind time.

The test should start a grab on C1001, push C1003 before the reply arrives, and wait for the "接单成功" toast. It should then check that pushorders.get(1) is C1001 with state "接单成功", and that the new call at index 0 still shows "接单".